When posting a document fails, the loading indicator stays on screen forever and the error isn't actually caught. The failure inside the background post should be caught and logged, and the loading indicator should always be hidden, so users aren't left stuck.

Right now `doPostDocumentInScope` calls `showLoading()` synchronously, then wraps `launch { ... }` in a try/catch. That catch only covers the act of launching the coroutine, not the work inside it. Any exception thrown by `doPostGroup` or `loadUserProfile` escapes the catch entirely. It probably propagates to the scope's exception handling instead. Meanwhile `hideLoading()` is never reached, so the spinner stays up.

The fix is to move the try/catch inside the `launch` block so it surrounds the actual posting work, and call `hideLoading()` in the catch before printing the stack trace. I'm choosing an explicit call in the catch over a `finally` so the success path keeps its order: hide, then load the profile. One edge case: if `loadUserProfile` itself throws after `hideLoading` has already run, the catch calls `hideLoading` a second time. That should be harmless, but it's worth checking the view tolerates it.

A test should make `doPostGroup` throw and then check three things: `hideLoading` is called, the exception doesn't propagate out of the scope, and `loadUserProfile` is never called.